In the trace-mode combo box, picking the separator entry leaves the separator shown as the current choice, which is confusing and does not match the real drawing mode. Choosing it should do nothing: the box should go back to the mode in effect, and painting should not change.

The handler for cb1 stores the index in paintMode and repaints for the real trace modes. Index 4 opens the option input dialog. Index 3 is a visual separator and has no branch, so the box keeps showing it while paintMode still holds the earlier mode. I'll add an idx==3 branch that calls cb1.setSelectedIndex(paintMode). That puts the display back without touching the mode. Calling it from inside the handler fires the handler again with the old mode's index. That index goes through the normal path and just sets the same paintMode and repaints, so there is no loop. I'd rather do this than remove the separator or use a custom renderer, because it keeps the existing menu layout.

The test should first check what each mode paints. After aiming and running, index 0 draws neither magenta nor green, index 1 draws magenta but no green, and index 2 draws green. Then selecting 3 should leave both the selected index and paintMode at 2.